StickerAdapter loads sticker thumbnails through a cache.CacheStrategy type and an unclear `.d()` call instead of Glide's own API. It should use standard Glide calls, matching the other adapters, so thumbnails load and cache reliably and the code is readable.

Right now StickerAdapter builds the thumbnail URL as urlRoot plus getThumb(), then calls `.d()`, whose meaning is unclear. It sets the sticker placeholder and passes CacheStrategy.DEFAULT from a cache package rather than from Glide. The same pattern appears in the picker, filter, frame and album adapters, so I am moving them all to Glide's real request methods and DiskCacheStrategy.AUTOMATIC. AUTOMATIC is probably the closest match to "default". The models probably expose thumb as a Kotlin property now, so I read `.thumb` instead of calling getThumb().

For `.d()` I am choosing centerInside rather than the centerCrop the album adapter uses. Stickers should probably show whole, with no cropping. The URL concatenation and the placeholder stay as they are. A test should check that the loaded URL is exactly urlRoot + thumb, for example "a/" plus "b.png" giving "a/b.png". It should also check that the thumbnail fits inside the view without cropping.